The static helper getLoacalBitmap, which loads a bitmap from a local file path, opens a file stream and never closes it. Every image load leaks a file descriptor. Opening many images in the subjective marking screen could eventually exhaust descriptors. The stream should always be released once decoding finishes.

Right now getLoacalBitmap creates a FileInputStream inside the try block, passes it to BitmapFactory.decodeStream, and returns the bitmap. The only catch is for FileNotFoundException. Nothing ever closes the stream. Because the variable is scoped inside the try, there is no way to close it afterward either. Each call leaves an open handle until the garbage collector finalizes it, and that is unpredictable.

I'll hoist the fis declaration out of the try, initialized to null, and add a finally block that closes it when it is non-null. The null check covers the case where the constructor itself throws FileNotFoundException. close() throws IOException, so I need a nested try/catch and the java.io.IOException import. Printing the stack trace matches the existing style. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'm using the explicit finally. The return value and the null result for missing files stay the same. A test should check that a valid path still decodes and a missing path still returns null.